The my-ads listing tracking event still builds its payload with the unclearly named JSON wrapper types and an oddly named serializer type and method. Meanwhile the other Pulse events are moving to plain Gson JSON types. This event should produce the same Gson objects and take a normal Gson instance, so callers can combine its output with the other events' payloads without any conversion.

Right now `toJsonForPulse` on `PulseMyAdsListingEvent` takes a parameter of type `a`, imported from `com.google.gson`, and serialises `filters` through `gson.p(filters)`. It builds the result with `JsonObjectWrapper` and puts the items into a `CompoundValue` array, both imported from `unnamed`. These names are unclear. The sibling events, `PulseJobsListingEvent`, `PulseListingEvent`, `PulseCommonClassifiedAdEvent` and `ClassifiedAdObject`, are switching to `com.google.gson.JsonObject` and `JsonArray`. Each item here is added through `ad.toJsonForPulse()`, so this event also has to move, or the types will not line up. I am not keeping a wrapper layer. `PulseJobsListingEvent` already calls `gson.toJsonTree(filters)` on a real `Gson`, so the direct swap is the consistent choice.

The payload content should not change. `@type`, `@id` built with `buildSdrn` (a null id still becomes an empty last part), the `putNullableNumber` calls for `pageNumber` and `numItems`, and the `items` array all stay as they are. A null items list still writes an empty array. Callers that pass a serializer now have to supply a `Gson`, and they probably still need a look. A test should check that the field values and keys match before and after, including null `id`, null `items` and the filters tree.